Child-menu screens each find out for themselves which child they are showing. Usage reads its own assetId field, WiFiAlertsActivity and TopContacts read childId, and so on. The result is that the child profile lookup, the usage data cache, page views and tracking can each use a differently named and separately filled id. The goal is that every screen built on ChildMenuActivity uses the single active-child id the shared base class exposes, so all of them always show the same child. Lifecycle overrides should also be reachable in the same way across these screens.

Usage currently keys everything on assetId. It passes that field to ChildStateController.getChildProfile in onCreate and onResume, to dataStore.getCachedData and dataStore.clearCache when it decides whether today's page is stale, to each new UsagePageView, and even to activityListTracker.timestamp. The sibling screens do the same thing with a field called childId. Each subclass holds its own copy of "which child", and that is how screens drift apart. The shared ChildMenuActivity base is the natural owner of this value, and the other screens in the same effort already switch to activeId. So Usage should read activeId everywhere it now reads assetId.

I could keep assetId and fill it from the base class in onCreate. That still leaves a duplicate field that can go stale if the active child changes while the activity stays alive. onResume re-reads the profile exactly so that it picks up changes, so a local copy would defeat that. Reading activeId directly removes the duplicate. I also switch onCreate, onResume and onPause from protected to public. The other screens make the same move, and the base class probably declares them public now, and a subclass cannot narrow visibility.

The edge cases are the cache checks. In onResume the stale-day check must look up and clear the cache under the same id that the page views were built with, otherwise reloadPages never fires or clears the wrong entry. The result handler's clearCache must match too. The timestamp tracker being fed an id looks odd, but I keep its value source consistent rather than change what it reports. finishIfFeatureInactive still gets the profile looked up by the new id. I still need to check whether assetId is assigned or read anywhere else in Usage and can be removed, and whether activeId is set in the base before super.onCreate returns.

A test should open Usage for a given active child and check that the profile, the page views and the cache clearing all use that id. It should also check that a date change on resume clears and reloads for that same child.